The parameters of SelectCurrencyArgs, and of similar Parcelable argument classes and lambda wrappers, carry meaningless names like list and i. Readers can't tell what is passed where. They should be named after the fields they fill and after the Parcelable flags, so the code reads clearly. Behaviour must not change.

Today the SelectCurrencyArgs constructor takes a parameter called list and stores it in selectedCurrencyInfoList. writeToParcel takes an int named i and forwards it to each Currency2's writeToParcel. Neither name says what the value is. In Parcelable, that int is the flags argument, and renaming it to flags makes its role plain. For the constructor, naming the parameter selectedCurrencyInfoList mirrors the field, which is the usual convention, and this.selectedCurrencyInfoList keeps the assignment unambiguous. This is purely a rename. The null check on "dest" and the order of writes (size, then each Currency2) stay exactly as they are.

I'm doing the same in the sibling classes so the style is consistent. SettlementArgs gets deptInfoList and eventId, and its existing check on the "eventId" label now lines up with the parameter name. The Section, Screen and Tab lambdas get variant, value, content, model, source and state. ActionFunctionReference gets arity, flags, owner, name and signature, and its doc comment is updated to match. No test should change. Existing parcel round-trip tests, if any, should still pass untouched.